The test harness only makes the fake storage folder an external storage directory when a test asks for all-files access. That leaves the device's storage incomplete otherwise. The harness also grants all-files access by default, unlike a real device. Tests should start from Android's real state: storage fully present, all-files access not yet allowed. That way the app's request for that access can be tested.

Right now MediaProviderHost.register sets the folder as the external storage directory, marks it mounted and registers StatFs stats. It never adds it to the list of external dirs. Device.allFilesAccess does that instead, and it passes storage.getName() rather than the full path. So whether the folder counts as an external dir depends on whether a test flipped the app op, which is unrelated. Adding the absolute path in register ties the setup to the folder being the device's storage, which is where it belongs. The call then comes out of allFilesAccess, along with its ShadowEnvironment import.

The second part is the default. The shadow's app op allows all-files access, but Android leaves it at MODE_DEFAULT, which falls back to a permission that isn't granted. Both Start's launch and Device's setup should reset it. The test that actually needs the access, the ManageJobsTest one, now has to call allFilesAccess(true) itself. A browse test should pin down the new behaviour. Ctrl-D after select-all should ask for access, and confirming the dialog should start ACTION_APPLICATION_DETAILS_SETTINGS.